The binding classes in the user and travel modules read variable ids from several separate BR2 classes (bindingres, binding, generated). I want them all to use the one shared BR class from com.zalvarex.module.unimp. That keeps variable ids consistent across modules and stops setVariable calls from silently missing.

Right now UserItemActivityFeedbackHistoryBindingImpl imports bindingres.BR2. It accepts the FeedbackBean only when variableId equals BR2.item, and setFeedbackBean notifies BR2.item. Its siblings use other sources: binding.BR2 in the user setting and user rows, and generated.BR2 across the travel bindings. If callers pass ids from one BR class and a binding compares against ids from another, the integer values can differ. setVariable then probably returns false and the row never binds. The fix is to point every binding at com.zalvarex.module.unimp.BR and use its item, model, hint and selected fields. I don't want to keep several BR2 copies in step by hand.

This file needs the import swapped, both uses of BR.item, and the comment that mentions BR2.item. Two other comments, in the search title and hot title bindings, still say BR2 and should be updated too. Other files change as well, so I still need to check that no BR2 references remain and whether the old BR2 classes can be deleted. A test should call setVariable(BR.item, a FeedbackBean) and expect true. It should also expect false for an unknown id, and a ClassCastException for a value of the wrong type.